The elevation adjuster's public methods, isSnapEnabledFor and editObject, take the layer as an opaque one-letter type, and the layer's model is held in a local of another one-letter type. Callers and readers cannot tell from the signatures that these are ordinary layers and models. Code elsewhere, such as the drawing context and the map component utilities, is moving to the named layer and model interfaces, ILcdLayer and ILcdModel. This class should expose and use those same interfaces, so its API lines up with theirs and callers can pass the layer objects they already hold.

Today ElevationAdjuster declares every layer parameter as `s` and reads the layer's model into a local of type `m`. That covers isSnapEnabledFor, editObject, and the private helpers updateReference, adjustFocusPoint and adjustPoints. What these types are is unclear from their names. In practice they are the layer and the model, because the code calls getModel() on the layer and then getModelReference() on that model, and it passes the model to adapters.canAdapt. Surrounding code is switching to com.luciad.view.ILcdLayer and com.luciad.model.ILcdModel. DrawingContext now stores and returns an ILcdLayer, and MapComponentUtil.findLayer returns one. Code that takes a layer from those places should be able to hand it straight to editObject or isSnapEnabledFor.

My fix is to change the imports and every layer-typed signature to ILcdLayer, and the model local in editObject to ILcdModel. I'll swap the types throughout rather than keep `s` in the public methods and convert at the boundary. A mixed state would leave two spellings of the same concept in one class, and the private helpers also take the layer as a parameter. Behaviour stays the same. updateReference still runs first, because both adjust methods depend on the elevation model it builds. Point sequences are still tried before other shapes. Snapping is still enabled when snapFilter is null.

There are a few places to check, because they depend on code outside this class. snapFilter.isEnabledFor must accept an ILcdLayer, or the call in isSnapEnabledFor will not compile. ILcdLayer.getModel() has to return ILcdModel, or something assignable to it, for the local in editObject to work. The reference comparison in updateReference calls getModel().getModelReference(), so that method must exist on ILcdModel. adapters.canAdapt has to take the model under its new static type. I also need to find every caller of editObject and isSnapEnabledFor, since their declared argument types may need to match. The class still implements `t` and takes the view as `A`. Those names stay as they are for now, and if `t` declares any method with a layer parameter, that declaration has to agree with the new signatures.

Mostly the compiler enforces this. Beyond that, a test should build an adjuster, pass an ILcdLayer to editObject, and check that the elevation model is rebuilt when the model reference changes. It should also check that a point-sequence shape goes through the point-adjustment path, and that isSnapEnabledFor returns true when no snap filter is set.